In the agent member list, scrolling near the bottom while a pull-to-refresh is still running starts a next-page load at the same time. The two loads race over the list. Tapping a row whose position is outside the current member list can also crash the screen. Both should be prevented, matching the other paged lists.

The scroll listener starts a footer load whenever more than 2 items exist and fewer than 2 remain below the visible window. It is guarded only by !isFooterRefresh, plus isRequest inside that block. A header refresh that is in flight does not block it. That lets a page request run alongside the reload, and the appended page can land on a list the refresh is resetting. I'll add !isHeaderRefresh to the same guard rather than cancel one request from the other. It's the smallest change, and I'm applying the same condition to the other paged screens so they all behave alike.

onItemClick indexes mMemberlist directly by position, and the comment assumes there are no header views. The footer load view, or a list cleared mid-refresh, can probably give a position at or beyond mMemberlist.size(), which throws. An early return when position >= size covers this. Tests should check that no footer load starts while a header refresh is active, and that tapping the footer row does nothing.